Several test classes each set up the device's network state in their own way. The plugin test fakes being offline by disconnecting only the mobile network, while the boot-ad test keeps a private helper that sets mobile and Wi-Fi together. The setup should be consistent and shared so every test that needs to be offline, or back online, truly is, and the Robolectric connectivity boilerplate stops being repeated.

Right now `requestUrlsFollowTheSchemeTheModeAndThePropertyOverride` in `PluginTest` gets the `ConnectivityManager` from the activity. It then uses `shadowOf(cm).setNetworkInfo` to mark only `TYPE_MOBILE` as `DISCONNECTED`. `BootAdTest` has a private `setNetwork(state)` that sets both `TYPE_MOBILE` and `TYPE_WIFI`, and it picks the matching `DetailedState`. The plugin test wants to be offline so that no author id is fetched from the built-in servers. But leaving Wi-Fi untouched depends on whatever the shadow's Wi-Fi default happens to be, which probably isn't something the test should rely on. I'm moving the `BootAdTest` helper into the shared `AdTestSupport` class and having it take a `Context`. Then both tests call the same routine, and "offline" means the same thing everywhere.

Copying the Wi-Fi line into `PluginTest` would also close the gap, but it would keep two copies of the shadow setup that can drift apart. So `PluginTest` and `BootAdTest` both drop their `Context`, `ConnectivityManager`, `ShadowNetworkInfo` and `shadowOf` imports, and `AdTestSupport` gains them. `NetworkInfo` stays imported in both tests for the state enum. Both tests should still pass unchanged. The plugin test's request URLs have to keep matching what it expects now that both networks are down. The boot-ad test still toggles offline and online around `uploadPV`.